Several Android API calls in this class pass bare integers where the framework defines named values: the layout-direction check compares against 1, the shared-preferences mode is 0, and the log-level check uses 3. A reader has to look these up or rely on a comment. The calls should state their meaning directly, with behaviour unchanged.

In TypedHolder, the swipe handling sets isRtl by comparing child.getLayoutDirection() to 1. The constructor opens the "com.google.android.gms.appid" preferences with mode 0, and a comment has to explain that this means private. The IOException handler checks Log.isLoggable("FirebaseMessaging", 3) before logging the no-backup-dir error. Each literal matches a framework constant: View.LAYOUT_DIRECTION_RTL is 1, Context.MODE_PRIVATE is 0, and Log.DEBUG is 3. Using the constants therefore changes nothing at runtime, and the explanatory comment becomes redundant and can go. The same cleanup is going into SwipeDismissCallback, where -1 becomes MotionEvent.INVALID_POINTER_ID and the same RTL comparison is fixed, and into ImageLoadTask, where the Base64 decode flag becomes Base64.DEFAULT. Keeping this file consistent with those matters.

The RTL check here should compare against the same constant that SwipeDismissCallback's clampHorizontal and onReleased use. I need to confirm View is imported in this file. The only thing a test could pin down is unchanged behaviour: RTL views are still detected, the preferences are still private, and the debug log still appears only when the DEBUG level is loggable.